The purchase footer on the extras details screen is out of step with the mapper that builds its entity. The footer calls the mapper with arguments named for a selected extra, a selected option and a selected quantity. The mapper still declares an extra, a product and a "selected variant index", so the call does not line up. Callers should pass the selected quantity and have it handled as a quantity. The footer should also be kept to this module and use clearer parameter names.

Today `ExtraDetailsFooter` is public and takes `viewState` and `selectedExtra`. It switches on the Success subtype. Browse draws the ticket-types info footer padded 15dp on every side. Purchase rebuilds the footer entity on each recomposition from the extra, `getSelectedProduct(selectedOptionTokens)` and `selectedQuantity`. Any other Success state draws nothing. The Purchase branch calls `ExtrasDetailsPurchaseFooterEntityMapper.mapFrom` with named arguments `selectedExtra`, `selectedOption` and `selectedQuantity`. The mapper declares `extra`, `product` and `selectedVariantIndex`, so the names don't resolve. The last name also suggests the quantity was meant to be read as a variant index. I'd rather rename the mapper's parameters to the quantity-based names the caller uses than bend the caller back to the index name. I'll also align the entity fields it fills: `availableQuantity`, `quantityPurchased`, `increment` and `selectedQuantity`. The entity's own constructor needs checking for those names.

In the footer I'll rename the parameters to `success` and `extraDetails` and make it `internal`, since it should probably only be used inside this feature. Every named-argument call site in the screen has to follow the renames, so those still need a look. The behaviour stays the same: the mapper branches on the extra's status, and a null option gives NoVariantSelected. A mapper test should check that the selected quantity reaches `selectedQuantity` in both FirstTimePurchase and PurchasedAndCanPurchaseMore. It should also cover the null option, the SoldOut and OffSale cases, and PurchasedMaximum when nothing more is available.